Request callbacks are inconsistent. Most requests report through a generic `CallBack<T>` abstract class, and callers have to subclass it with a constructor call. Fetching tasks by type uses a separate, untyped callback whose `success(result: Any?)` and `failed(message: String?)` give the caller an untyped result and only an error string. Screens such as the reward video flow therefore cannot work with the task list directly.

All requests should report through one typed callback contract, with a typed reply on success and the `Throwable` on failure. The view models and task screens should all follow the same pattern.

Today `MineVM` and `CheckInVm` create anonymous `object : CallBack<BannerEntryReply>()` and similar, so `CallBack<T>` is a class they must construct. `RewardVideoActivity` calls `TaskTask().getTaskByType(TaskType.IncentiveVideo, ...)` with a different, non-generic `CallBack` that has `success(result: Any?)` and `failed(message: String?)`. So there are two contracts for what is the same job. The untyped one forces casts and drops the throwable. That is the root of the inconsistency, and it gets worse as more task screens, such as search and the lucky draw, need typed `TaskListReply` data.

I want a single generic `CallBack<T>` interface with `response(t: T)` and `onError(throwable: Throwable)`. Request classes like `TaskTask` and `TaskRequest` then share one `call(callBack)` path on a typed base. I prefer an interface over keeping the abstract class and wrapping the untyped callback in an adapter. An interface removes the constructor call at every site, it lets the new screens use short expression-bodied overrides, and it leaves one shape to maintain. The cost is touching every anonymous object: `CallBack<X>()` becomes `CallBack<X>` in `MineVM` and `CheckInVm`, and probably in other callers I still need to search for.

On edge cases, I still need to check whether `onError` gets a default body in the interface. If it does not, every implementation must override it, and the `MineVM` callbacks need a look for that. `throwable.message` can be null, so any toast that uses it has to tolerate null. A test should pin down two paths. First, a successful reply reaches `response` with the typed object, for example `getBanner` setting `mBannerList` from `bannersList`. Second, a failure reaches `onError` with the throwable, for example `CheckInVm.getTask` setting `isFailed` to true.